The report screen's tests reach into the information package's step helpers to launch the screen by a bare tile index (10). They also carry their own private code that walks the view tree to find and click the "generate" button. Other screen tests keep similar helpers of their own, so each copy drifts and a change to the home grid can quietly break them. I want the report tests to launch the screen from its home tile, named by its title, and to press the generate button the same way every other screen test does. Their assertions and what they check should stay the same.

Today each report test builds ReportActivity with Robolectric.buildActivity, passing the intent from UiSteps.tapTile(10), and calls setup().get(). Generating the report goes through a private generate method. It searches android.R.id.content recursively for a Button whose text matches R.string.report_generate, clicks it, and then idles the main looper. UiSteps lives in the information package, so this test in the report package depends on another feature's test helpers just to start its own screen.

The index 10 is the weak point. It says nothing about which tile it is. If the home grid is reordered or gains a tile, the test probably ends up starting whatever screen sits there, or fails in a confusing way. The private find method is also a copy of work other tests need too. The profiles and software-information tests carry their own clicking, popup and settle code. The better fix is one shared helper class at the app's top package that every screen test imports. Patching the index or keeping per-test finders would leave that duplication in place.

So the shared UserSteps class supplies idle, startFromTile and clickButton. I start the screen with startFromTile(R.string.main_report, 0, ReportActivity.class).get(), which names the tile by its title string and not by position. The meaning of the 0 argument should be checked against the helper's signature. It is probably a secondary selector such as a position or flag, and I keep it at the value the other converted tests use. The three occurrences of the old helper go away: in the main report test, in the sensitive-option rerun, and in the no-external-storage test. The two private helpers and the View, ViewGroup, Button, Robolectric and UiSteps imports go with them.

One behavioural detail matters. The shared helper's documentation says clickButton only clicks, and a test that needs the screen to catch up must call idle or settle itself. The old generate idled inside, so each click now needs an explicit idle() right after it. Without that, the report file may not be written yet when Files.readAllBytes runs. The toast may also not be posted yet when the storage-removed test reads ShadowToast.getTextOfLatestToast(). I use idle and not settle, which matches what the old helper did. If report generation turns out to run on an AsyncTask, settle would be the safer call, and I should check that.

On edge cases: the old find returned null when no button matched, so a renamed button gave a bare NullPointerException. The shared clickButton probably reports a missing button more clearly, but I should confirm that. The sensitive-checkbox path regenerates into the same file and rereads it, and it needs the same click-then-idle pair. Whether UiSteps in the information package is still used elsewhere, or can be retired once the information tests move over, still needs a look.

The tests should keep pinning down exactly what they did before. The generated HTML lists the installed apps with the expected rows, and checking the sensitive option adds the Android ID row. With external storage removed, the no-storage toast appears and no report file exists. No assertion changes. Only how the screen is reached and how the button is pressed changes, so passing tests confirm that the tile-based start really lands on ReportActivity.